When I pick a saved bend from the add-bend list that ends up past the press travel (for example after widening the opening in the press settings), the "out of travel" and "out of range" error popups appear. After I acknowledge them, the add-bend list should open again so I can pick another bend. Closing that list and cancelling should leave the run view as before, with the button reading "Add bend".

In RunView, showAddingBendTonnageErrorPopups starts by closing whatever popup is open. It does this inline: if currentPopup is not null it calls close() on it and sets it to null. The rest of the view already has a closePopup() helper, and I suspect it does more than this inline copy, such as clearing whatever state belongs to the popup. When the bend list popup is torn down this shorter way, that state is probably left behind. After the error popups are dismissed, the list then may not reopen properly, or the view stays in the adding state. I still need to read closePopup to confirm what it resets. Either way, routing this method through closePopup() is the smallest fix and keeps one path for closing popups, rather than copying more cleanup into this method.

The test in ProgramJobsTest walks the whole flow. It creates a program named "Reach", whose saved bend "Reach flange" falls below the travel once pressSettings(10.0) widens the opening. It then presses Add new and Add bend, selects that bend, and confirms two "Ok" popups in order, waiting after each for its window to close. The test must assert that the bend list's window is showing again. After Close and Cancel, it checks that buttonAddBend reads "Add bend", so the view returns fully to its idle state.